CameraView carries dead code that adds noise and triggers lint warnings. The frame-saving path creates a ByteArrayOutputStream that nothing ever uses. configurePreviewSize builds several width/height lists: some are filled from the supported preview sizes and never read, others are never touched at all. The aim is to clean this up with no change in camera behaviour, matching the same cleanup in the sibling camera views.

In the save path, CameraView calls `new ByteArrayOutputStream()` as a bare statement. The result is never assigned, so the statement does nothing beyond an allocation that is thrown away. In configurePreviewSize, four ArrayLists are declared: pw, pw2, ph and ph2. A loop over PreviewSizeList fills pw and ph. As far as I can tell, none of the four is read later in the method; the later sizing logic works from imsi_w and the sorted size list. Deleting the declarations and the fill loop should therefore leave the selected preview size unchanged. Before deleting, I still need to confirm that nothing further down the method refers to pw or ph.

I keep the call to getOptimalPreviewSize(sizes, IMAGE_WIDTH, IMAGE_HEIGHT). Its return value is already discarded, but it may have side effects, so removing it would not be a safe cleanup. I also keep the PreviewSizeList declaration, since code further down probably uses it. CameraView2 and CameraView3 get the same cleanup. Once the ArrayList uses are gone, the ArrayList and ByteArrayOutputStream imports may become unused and are worth checking. Any test should pin down that the same preview size is chosen and that the saved JPEG output is the same as before.